The show-data tests seed saved favourites by building a splash screen activity just to get a context for the data manager. Favourites are app-wide data, so tying the setup to an unrelated screen is misleading and adds needless activity construction. The new search screen tests seed favourites the same way, so both should use one plain approach. The fully qualified back-key reference in the same file should also be tidied up.

Right now the test that starts with favourites already stored calls `new DataManager(Robolectric.buildActivity(SplashActivity.class).get())` and then `storfavList`. That builds a `SplashActivity` controller without taking it through its lifecycle, purely to hand its context to `DataManager`. `DataManager` probably only needs a Context to reach the app's stored data, so the splash activity plays no real part. I'm writing a search screen test that seeds favourites the same way and reuses `ShowDataActivityTest.favorite`, and it uses `RuntimeEnvironment.getApplication()`. I want both test classes to follow that same pattern rather than copy the splash-activity workaround. The application context is the truer owner of app-wide storage. It also avoids any risk of the splash screen's own code running during setup if someone later adds `setup()`.

With that swap the `Robolectric` import is no longer used in this file, so it goes, and `RuntimeEnvironment` comes in. In the back-navigation test, `onKeyDown` is passed `android.view.KeyEvent.KEYCODE_BACK` fully qualified; I'll import `KeyEvent` and use the short name for consistency. No assertions change. The existing tests should still pass unchanged: the favourites seeded through the application context must show up when the lesson opens, and a favourite added on the lesson screen must still be there after going back and starting the main screen again.